The comment in the restart lambda's `invoke` calls the second int passed to `LiveStockScreen` a default mask that "passes through" so omitted arguments keep their defaults. That is misleading. The comment should say what that value really carries, so later edits don't mistreat it.

The lambda takes `this.$$changed`, forces bit 1, and runs it through `b0.c_2.h`. It treats `this.$$default` the same way, through `b0.c_2.h`. It then passes both after `composer` into `LiveStockScreen` along with the eleven captured arguments, from `state` to `onFabClick`. The comment says the second value is a default mask that passes through untouched. But it is run through the same updater as the changed word, so "passes through" does not match the code.

My reading is that one changed word probably can't hold the bits for all eleven parameters. The second word then carries the eleventh argument's (`onFabClick`) changed bits. That fits if `LiveStockScreen` has no default parameters, which I still want to confirm against its signature. I'm only rewriting the comment and leaving the `updatedDefault` name and the call as they are. Renaming the field or local would spread the change past this comment for no change in behaviour. Nothing runtime changes, so there is nothing new for a test to pin down.